The browser helper readies the Conscrypt provider by reading a static field on OpenSSLProvider whose name is unclear and not part of any documented API. It should instead confirm Conscrypt is usable through its public API before building the TLSv1.3 context, so setup does not depend on that field.

Right now the helper reads OpenSSLProvider.a into an unused local, only to force the provider class to load. It then creates an OpenSSLProvider through its no-argument constructor by reflection, asks for a "TLSv1.3" SSLContext from it, and sets usingConscrypt. That field read is fragile. Its name says nothing about its purpose, and nothing guarantees the field exists in a given Conscrypt build. If it is gone, the code may not compile, or may fail at load time with an error the catch blocks were never meant to handle.

Conscrypt.checkAvailability() does this job on purpose. It loads Conscrypt and throws if the native library is missing. So I will import org.conscrypt.Conscrypt and call it in place of the field read. The reflective construction and the NoSuchAlgorithmException handling stay as they are. I still need to check that the other catch clauses, which I have not reviewed here, handle whatever checkAvailability throws when the native code is absent. Those failures are probably Errors rather than Exceptions, and if nothing catches them the fallback to the default TLS path would be skipped. I should also confirm that the Conscrypt dependency version in use provides this method. A test should cover both paths: with Conscrypt present, usingConscrypt ends up true with a TLSv1.3 context; with the native library unavailable, setup falls back cleanly without crashing.